The abstract binding behind the donation tray is called ContentBinding4. The name says nothing about what it binds, so anyone reading TabbedContentBinding's tabPanel field or its subclasses has to look it up. Rename it so the name reflects the donation tray it backs.

TabbedContentBinding declares tabPanel as the included layout's binding, typed ContentBinding4. Its protected constructor takes that same type. ContentBinding4 is the abstract base with a PrideStepsViewModel variable and a bottom-sheet toggler item, and DonationTrayBinding is its concrete subclass. The number-suffixed name is unclear and hides that relationship. I'll rename the class to DonationTrayBindingBase. I prefer that to a vaguer generic name because it pairs with DonationTrayBinding, and the only subclass I know of is that one. A repo-wide search is still needed to confirm nothing else extends it.

This is a pure rename, so no behaviour changes. In this file I update the field type and the constructor parameter. Elsewhere I rename the class file and its constructor, change DonationTrayBinding's extends clause, and in PrideBinding fix the casts of bindings[4] and in onFieldChange, and the onTrayChanged signature. I still need to grep for any leftover references, including layout XML or tests. The check that matters is that the project compiles and the existing binding tests still pass.